Choosing which saved programme-guide (EPG) address is in use should have a single owner. That owner should keep the saved addresses, open the picker dialog and report the address in use, so the live player reads that choice consistently. The dialog should also keep its item spacing.

Right now ThemeSelectDialog takes a SelectCallback as its callback, alongside the list of EPG types and the LivePlayActivity. It imports SpaceItemDecoration from androidx.base.widget. I want the guide subscription to live in one class, ChannelCatalog. It loads Hawk "epg_list", passes itself and that list into ThemeSelectDialog, and keeps dialog.themeList as epgGridView. It also offers selectedEpgUrl(), which returns null when Hawk "epgtype_select" falls outside the list (index below 0, or at or beyond its size). So the constructor's callback type becomes ChannelCatalog. SpaceItemDecoration now sits in androidx.base.decoration, as UserAgentDialog already imports it, so this import must follow it.

I still need to check the rest of the dialog body and EpgTypeAdapter. Whatever they do with the callback has to work with the new type. Any remaining SelectCallback callers also need updating. A test should open the picker from ChannelCatalog with a saved list, and check that selectedEpgUrl() returns null both for an empty list and for an out-of-range index.